The forgot-password view model factory calls the null check as `Preconditions.e`, a name that says nothing about its purpose. Other code in this area is moving to readable API names. This call and its comment should use the descriptive null-check name, with the same behaviour as today.

Today `ForgotPasswordViewModelFactory.create` asks the `ForgotPasswordViewModelProvider` for a view model, given the activity and the lazy factory. It passes the result through `Preconditions.e` and casts it to `ForgotPasswordViewModel`. The comment above says this rejects a null result, so a bad provider fails at injection time and not later in the activity. The cryptic method name hides that intent. Related code is being renamed the same way: `trigger` becomes `call`, `o` becomes `setValue`, and `copy$default` becomes `copyDefaults`. This factory should match.

I will switch the call to `Preconditions.checkNotNullFromProvides` and update the comment to name it. I am not adding a separate null check or an `Objects.requireNonNull` here, because the intent is to keep the provides-style precondition. The cast and the arguments stay as they are. I still need to check that `checkNotNullFromProvides` resolves on the imported `Preconditions`. A test should check that a provider returning null makes `create` throw, and that a non-null view model comes back unchanged.